The shared holder in app.ads.core that keeps the current activity and the application context is named `owner`. That is a lowercase class name, and it says nothing about what the class holds. Every call site that reads `owner.currentActivity` or `owner.appContext` is harder to read because of it, and the name breaks normal Java conventions. The class needs a clear, conventional name. Behaviour must stay exactly as it is, and every user of the class across the SDK and the network adapters must move to the new name.

The holder in app.ads.core keeps two static fields, `currentActivity` and `appContext`, and has helpers such as `init` and `isActivityDestroyed`. All of them are shared by every caller. In this mediation manager, `getContext`, `show` and the adapter-show path each read `owner.currentActivity`. In the adapter-show path, that activity goes into `setActivity` and `attach` before `showableAdapter.show()`. The code is correct. The problem is only the name: a lowercase `owner` looks like a field or a variable and gives no hint that it is the SDK's context store. I am renaming the class to `SdkContext` and leaving its members alone. An instance wrapper or a getter-based accessor would touch far more code for no gain, and the fields are already public statics that callers read directly.

The rename has to reach every importer in one pass, or the build breaks. That includes `ConfigStore`, `UserConsent`, `AdIdCache`, `AicFileRecord`, the video and lifecycle classes, `NetworkOrderRequester` and adapters such as the Unity interstitial, plus any others a project-wide search turns up. Whatever calls `init` or `isActivityDestroyed` on it needs to be updated as well. Nothing changes semantically. The existing null cases, a missing activity in `getContext` or a null `appContext` in `ConfigStore.getValue`, behave the same. A test only needs to confirm that the project compiles and that a show still hands the held activity to the adapter.